In the reason picker, the selection callback fires when a row is unchecked as well as when it is checked. Re-showing a row that was already selected can also make the next real tap on the list do nothing. Only genuine user selections should report a reason.

`onOptionChecked` uses `selectedCount` as a one-shot guard. When binding marks the saved reason, `bind` increments the counter, and the listener fires from `setChecked(true)` and decrements it instead of reporting. Every other checked-change calls `listener.onReasonSelected`, whatever `isChecked` is. So every uncheck is reported as if it were a selection. That includes the `setChecked(false)` calls during binding for non-matching rows, probably when a listener is attached.

There is a second problem in `bind`. If the radio button is already checked, `setChecked(true)` probably raises no change event, so the increment is never used up. The counter stays at 1 and quietly eats the next genuine check. I keep the counter approach rather than detaching the listener around `setChecked`. I only increment when the button is not checked yet, and I only notify when `isChecked` is true. Tests should check three things: rebinding an already-selected row leaves the next tap working, unchecking never notifies, and binding the saved reason does not notify.